The activities still import `PageStatistics` and `ResponseCallback` from packages that no longer match where these classes live. The activity package only builds once every activity imports `PageStatistics` from `analytics.page.stats` and `ResponseCallback` from the callback package. Until then the app does not compile.

This activity imports `PageStatistics` from `analytics.page.tracking` and `ResponseCallback` from `com.mirinex.wutongtai.util`. Across the codebase the same classes are imported under several paths: `analytics.page.agent`, `analytics.tracking.page`, `analytics.sdk.agent`, and a nested `HttpCallbacks.ResponseCallback`. They are now settling on `analytics.page.stats.PageStatistics` and `com.mirinex.wutongtai.callback.ResponseCallback`. The new tag-publishing activity already uses both paths, and sibling activities and `UserWorksFragment` are moving to them too. This file has to follow or it won't compile.

Only the two import lines change. The simple names `PageStatistics` and `ResponseCallback` stay the same, so the call sites and anonymous callbacks in the body should resolve unchanged, as they do in the sibling activities. That holds only if the relocated classes keep the same method signatures, which I should check. The real test is a clean build.